Across the app, HTTP response handlers check success by comparing statusCode against a bare 200 literal. This magic number is scattered through many activities, fragments and adapters. We want these checks to use the standard named HTTP OK constant so the intent is explicit and consistent.

In SendDateActivity, two onSuccess callbacks gate their handling on 200 == statusCode. One is the send request, which then branches on results "0", "1" and "2". The other is the DateCount request, which updates leftCount only on result "0". The same literal appears in BaseActivity, DateFilmListActivity, PrivilegeActivity, BannerPagerAdapter and several others. I'll replace it with java.net.HttpURLConnection.HTTP_OK and add that import where needed. That constant is already in the JDK and Android, so I don't need a constant of my own in a util class.

The constant's value is 200, so behaviour stays identical. Every branch on the result field, the null checks and the order of conditions stay as they are. The only risk is a missing or clashing import, and the build catches that. Compiling is the main test. A quick check that a 200 response still reaches issueSuc, and that the count still updates, confirms nothing moved.